The form's cached property map for Ctrip countries can be seen half-built by another thread. One thread may get a map that lacks the parent's entries or the attachment conversion. Concurrent first use should always get a complete, correctly populated map.

Right now getToModelPropertyMap in FsscCtripCountryForm checks the static toModelPropertyMap for null, assigns a fresh FormToModelPropertyMap to the field, and only then fills it with putAll from super.getToModelPropertyMap() and the "attachmentFormsId" convertor. Because the field is published before it is filled, a second thread can pass the null check and return a partly filled map. Without volatile, it could also see stale contents.

I'll build the map in a local variable, fill it, and only then assign it to the field, which I'll mark volatile so the filled contents are visible to other threads. Two threads may still both build a map on first use. That's harmless here, since both results are equal and the last write wins, so I won't add synchronized or a holder class. A test should run many concurrent first calls and check that every returned map holds both the parent's entries and the "attachmentFormsId" entry.